The abstract "fetch" bridge method declaration depends on a base class and an access-level type whose names are unclear (a_2 in package core.a, and g_2.a_2). The other bridge method declarations are being moved to descriptive names for the same types. This file has to move with them. Otherwise it no longer compiles against the core registry, and anyone reading or subclassing it cannot tell what its parent or its access level mean. Its behaviour must not change: PROTECT access, the same name, and the same metadata.

Right now AbsFetchMethodIDL extends core.a.a_2, typed with its FetchParamModel and FetchResultModel. It holds a private final access field of type g_2.a_2, set to PROTECT. The field carries an XBridgePermission annotation that also names PROTECT, and getAccess() returns the field. The code works, but nothing in those names says "bridge method base" or "access level". The other IDL declarations (app.login, appInfo, clipboard.copy, view.onFinish) are switching to core.base.XBridgeMethod and XBridgeAccessControl.Access, so this file has to reference the same types or the build breaks.

I am going to replace the references directly: the import, the extends clause, the annotation value, the field type and initializer, and the getAccess() return type. I could keep the old names as aliases, but that would leave two spellings for one concept and would not help subclasses read more clearly. The work is purely mechanical. The level stays PROTECT, the annotation and field still agree on it, and the extension metadata keeps TicketID "21659". The generic parameters stay the same, so concrete subclasses only need attention if they name the old types themselves. Those subclasses, and anything else that imports g_2 or core.a.a_2, still need a look.

A test should check three things. getAccess() on a concrete fetch subclass returns XBridgeAccessControl.Access.PROTECT. The XBridgePermission annotation on the access field reports the same level. An instance is assignable to XBridgeMethod, so that registry lookup by the "fetch" name still resolves it.